WordSelectTextView is hard to read because it uses bare numbers where Android defines named constants. The span flag appears as 33 in every setSpan call. The touch handling compares getAction() against 0, 1, 2 and 3. Comments have to explain what each number means. A reader has to trust those comments or look the values up, and a mistyped number would be easy to miss. The view should say what it means directly, using the platform's own names, so its intent is clear at a glance. Behaviour must stay exactly as it is today.

The word-selection view does two things with raw integers. When a word is selected, either in the long-press runnable or in the path that re-applies the current selection, it places a BackgroundColorSpan and a ForegroundColorSpan on spannableBuilder. Each span runs from wordHit.getStart() to wordHit.getEnd() + 1 and passes 33 as the flags. In dispatchTouchEvent it branches on motionEvent.getAction() equal to 0, 1, 2 or 3. Comments explain these values: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 0 through 3 are DOWN, UP, MOVE and CANCEL. The code is correct, but it depends on those comments to be understood, and the comments and numbers can drift apart without anything catching it.

The need is readability and protection against mistakes. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Using the named constants gives the same behaviour, and the code then says what it does. I need to import android.text.Spanned. MotionEvent is already in use here, so its constants are available. Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them and keep the parts that carry real information. One is that end + 1 turns the inclusive WordHit end into setSpan's exclusive end. Another is that the background alpha is 0x80. A third is that multi-pointer actions are ignored.

An alternative the code suggests is switching to getActionMasked() or a switch statement. That would not change behaviour. getAction() on a multi-pointer event carries the pointer index in its upper bits, so today those events match none of the branches, and the remaining comment states that they are ignored. getActionMasked() would strip the index, but ACTION_POINTER_DOWN and ACTION_POINTER_UP would still be 5 and 6 and match no branch. I keep getAction() and the if/else chain as they are and change only the literals. The 20.0F move threshold stays raw pixels and unscaled. That is a separate concern I am not touching.

There are no edge cases because the values are the same. The inclusive-to-exclusive + 1 stays as it is. The condition that the release must come before the long-press timeout, using downTime, stays as it is. The click path that does not check moved stays as it is. The spans still only show after setText(spannableBuilder) is called again.

The same cleanup belongs in the other places where these literals appear. CourseAdapter uses 33 for its label spans. It also uses -2 for the FrameLayout WRAP_CONTENT layout parameters and StyleSpan(1) for bold. Those become FrameLayout.LayoutParams.WRAP_CONTENT, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with matching imports and trimmed comments. Other files probably use the same idioms and still need a look.

A test should fix the behaviour so the refactor is provably neutral. After a long press on a word, the spannable should hold both colour spans over start to end + 1, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at the span boundary should not be covered by the spans. A DOWN followed by an UP before the long-press timeout should fire onClick. A MOVE beyond the threshold should cancel the long press, and so should a CANCEL. A pointer-down action with a non-zero pointer index should still fall through every branch.